The TV screen's landscape button opens the landscape organizer, but the organizer cannot see the user's saved landscapes. It gets only a selected id, and whatever the user picks there is never applied to the stage. The organizer should list the user's saved landscapes, with the currently shown one selected and a Default row for the screen's location. Picking a landscape should then make the stage show it. Without this, the TV button opens a list that has no real effect.

Right now LandscapeGallery.onCreate builds its own list. It takes the landscape folder under external storage, filters it with listFiles for names ending in ".yla", treats a null result as empty, and sorts by file name. When an item is tapped, it builds a Uri with PhotoImporter.LANDSCAPE_SCHEME and the file's path, and returns that Uri as the result. Both steps live inside the activity. The TV fragment now needs exactly the same file set, and it needs to read each file the same way the importer reads a picked one, so it can collect landscape ids to pass to the organizer.

I could copy the folder scan and the Uri construction into TvFragment. That would give two places where the ".yla" rule and the scheme can drift apart. Instead I'll lift both steps into public static helpers on LandscapeGallery: listLandscapeFiles and getLandscapeUri. They need no activity state, so static works. The gallery itself keeps the same behaviour: the same sorted list drives the adapter, and the click handler returns the same Uri it did before. TvFragment then loops over listLandscapeFiles. For each file it calls importer.loadLandscapeFromFile with getLandscapeUri(file), and it skips any file that yields no landscape info.

The edge cases stay as they are. A missing folder still produces an empty list, not a crash, and the files are still sorted. On the TV side, the selected id prefers the shown landscape's id and falls back to the passed landscapeId. A null result id from the Default row loads the location's own landscape. OrganizerJobsTest's helpers become public so a new test can write .yla files and tap organizer rows. That test should pin down that the saved ids appear in the organizer and that a pick changes the stage's landscape.